When `subscribeToNotifications` is called twice in quick succession, for example on fast lifecycle changes, the app can open two notification subscriptions for the same user. Only one active subscription should ever exist per view model, and a new one should start only after the previous one ends.

The guard checks `scope?.isActive` and treats both null and false as "not subscribed". Right now `viewModelScope.launch(defaultContext)` only queues the coroutine. Until a dispatcher runs its body, nothing records the new subscription in `scope`. A second call in that window still sees null or an inactive scope, so it launches a second collector. The comment about keeping the scope suggests the real assignment happens later, inside `withContext(Dispatchers.IO)`, which widens the window. I still need to check how that inner code is written now.

My fix is to launch with `CoroutineStart.UNDISPATCHED` and set `scope = this` as the very first statement. The body then runs on the caller's thread up to its first suspension, the switch to IO. So `scope` is set before `launch` returns, and any later call sees an active scope. I prefer this to a separate `Job` field because the existing `isActive` check and the cancel logic can stay as they are. The outer coroutine stays active while the IO work runs, so `isActive` still means "collection running". Once the coroutine completes or is cancelled, the next call subscribes again.

If an assignment inside the `withContext` block remains, it would overwrite this one with the inner scope. Its active state should track the outer one, but I need to check whether that assignment should stay. A test should call `subscribeToNotifications` twice back to back and assert that only one subscription is made. It should then cancel or finish that subscription and assert that the next call subscribes again.